In offline mode, the order list shows its banner through the app's own StatusBanner helper, not through the standard Material3 Surface. The banner should come from the standard Material3 surface, keeping the same accent color, style token and call arguments, so it renders and behaves like other Material surfaces.

Right now, when workViewModel.offlineMode is true, the column calls J.StatusBanner.show. It passes the accent color from the J.ThemeColors that composer.k reads from J.ThemeColorsFactory.local, plus StyleTokens.token01, the composer, and the flags 12582912 and 123. The arguments line up one-for-one with the parameter list of the Material3 Surface composable, so I can point the call at androidx.compose.material3.SurfaceKt.Surface and keep every argument as it is. The color, style token and default masks then carry over unchanged. I prefer this to changing StatusBanner itself, because the helper may have other callers that depend on it.

The condition around the call and the composer.p(false) that follows stay the same, so composition grouping is untouched. Other files change with this one, and I still need to check whether StatusBanner has other uses and whether it can be removed. A test should confirm the banner appears only in offline mode and uses the accent color.